The manual tab misbehaves in two ways. First, once it leaves the front, its spiral timer keeps running and keeps sending to the boat. Second, the home dialog's confirm action and the stop button both crash if the autopilot tab has never been opened. Sending should happen only while the manual tab is in front. Without the autopilot tab, the home action should tell the user to open it ("Bitte AP Reiter öffnen."), and stop should still halt the drive.

Today the manual tab's pause handling only hides the surface and mPaintSurface. The spiral timer `tmr` keeps firing, so the boat keeps getting spiral commands while another tab is showing. onResume probably starts a fresh timer, so leaving the old one alive risks two at once. I'll cancel `tmr` and null it in that same pause method. A test should check that nothing goes out on the link after switching away, and that sending picks up again on return.

Both the home-dialog callback and btnStop call straight into BaitBoatTabLayoutActivity._activityAP. That reference is null until the AP tab activity exists, so each call throws a NullPointerException. I could keep the manual tab disabled until AP has been opened, but a null guard is smaller and matches what the start button already does. For home, I'll show the "Bitte AP Reiter öffnen." toast, because driving home needs the AP activity. For stop, a toast alone would leave the boat moving. So in that case I'll centre channels 2 and 4 at 512 through BaitBoatComHelper.SetChannel, which the comment says is what AutoPilotHelper does without the AP activity. I still need to check that claim. The existing stop toast reads BaitBoatComHelper.StopDriving, and without stopedSteering that flag won't change. Tests should pin down that there is no crash and that both channels are centred when the AP tab is absent.